The seller app's user info screen has three problems. It crashes when an avatar upload fails. It crashes on devices with no app market installed when the user taps "rate in market". It closes itself right after the shop description is saved, when it should stay open and let the mine screen show the new description.

Right now `onPostExecute` hands the upload response straight to `JSON.parseObject` and then calls `getIntValue` on the result. A failed upload delivers a null response, so this throws. The simplest fix is an early return when the response is null, with a short comment saying why. I'm not adding any error UI for now. The market click builds a `market://details` intent and calls `startActivity` unguarded. On devices with no market app this throws `ActivityNotFoundException`. I'll catch that and ignore it rather than query the package manager first, because the try/catch is shorter and covers the same case.

After the description is updated, the code sets `tvDescription` and the cached shop info `remark`, then calls `finish()`. The user wants to stay on the screen, so I'll drop `finish()` and post a mine-fragment event through `FragmentEventPoster` so the mine fragment refreshes. That helper probably still needs checking, or adding, alongside this. Tests should cover a null upload response, a device with no market, and that the activity stays open after saving.